The logged-out landing page's photo wall only shows coloured placeholder squares. It never shows the real photo-wall pictures the server provides. The wall should show those pictures, so a new visitor sees actual users before signing in.

Right now PhotoWallCallback only serves kind 10, the SMS-code request from the login page, and its onSuccess does nothing because nothing on screen changes. The photo wall's adapter just paints nine square placeholder Views in rotating colours. To show real pictures, I reuse the same callback for a new kind 11, the photo-wall list of FileUrl. On success, onSuccess looks up the open PhotoWallActivity through ActivityStack.findActivity and hands the result to it. I check both the kind and that the activity is still open, because the page may have closed before the answer arrives. Kind 10 keeps its empty behaviour. Failures still go to the shared error handling.

On the activity side, the adapter needs ImageViews and a list of URLs. Each cell keeps its placeholder colour underneath and cycles through the URLs. An empty list leaves the placeholders as they are. The API service needs the photo_wall endpoint. Where the request with kind 11 gets fired still needs a look. A test should seed a user's avatar on the backend, open PhotoWallActivity, and wait until the adapter's URLs contain that picture.